Several screens, the pivot and technical levels screen among them, are full of compiler warnings: non-null assertions on values that can never be null, toString() on values that are already strings, vars never reassigned, and an addAll of a one-item list where a plain add is meant. The noise hides real warnings and makes people wonder whether nulls are actually possible. I want these spots tidied so the code says what it means and builds without those warnings. What users see must not change: segment choice, script listing, saving scripts, alerts and the levels list all behave exactly as now.

In the pivot and technical levels activity, onCreate assigns preferenceUtils from PreferenceUtils.getInstance(this) followed by !!. The other activities and the live-rate adapter do the same. Lately getInstance probably returns a non-null type, so every one of those assertions is redundant and draws a warning. I still need to confirm its signature before dropping the !! everywhere. If it still returns a nullable type, removing the assertion will not compile. In that case the right fix is in PreferenceUtils, not at the call sites.

The other warnings in this file have the same root: values are typed more loosely at the point of use than they really are. The segment dialog's click listener calls toString() on dbCategoryArray[position] before storing it in addScriptSegment and passing it to getPivotTechnicalSegmentScriptList. The Cash-segment checks compare against dbCategoryArray[0].toString(). If dbCategoryArray is an array of non-null String, each toString() returns the same string and can go. I have to check how it is declared. If its elements were nullable, toString() would turn a null into the text "null", and removing the call would change the type rather than merely tidy it. The same goes for addScriptSegment: it has to be a non-null String for insertPivotAndTechnicalLevelScript to accept it without the conversion.

The rest are local. In showPivotTechnicalSymbol, the SpinnerDialog is held in a var and every call on it uses !!. It is never reassigned and the constructor cannot return null, so it becomes a val with plain calls. Where mAlertDialog is built and then shown with !!, the builder's result is used directly. As long as it is a non-null local, the assertion adds nothing. I should still check each site to make sure none of them reads a nullable field. In the non-Cash branch of the spinner click, symbol and expiry come from substring and are already String, so only trim() is needed. I am leaving item.toString().trim() in the Cash branch alone, because item is String? there and changing it is a separate question. In getPivotTechnicalLevel, arrayPivotTechLevelData is never reassigned and becomes a val. arrayPivotTechLevelResult.addAll(listOf(pivotTechLevelResult)) becomes add(pivotTechLevelResult): one element is appended in both forms, without building a throwaway list.

I considered @Suppress annotations or a lint baseline instead, since that would be quicker. But it keeps the misleading !! and conversions, which suggest nulls the code never sees, and it would also hide future warnings that matter. Fixing the code itself is the better choice.

Other files need the same treatment so the cleanup is consistent. In MarketWatchLiveRateActivity, the con alias of this can go, the connectivity receiver can use ConnectivityManager.CONNECTIVITY_ACTION instead of the literal action string, and the !! on response bodies can be dropped now that the elvis return already rules out null. The adapter loses its !! and its comment about throwing, and onCreateViewHolder can return the when expression directly. WatchListScriptSelection can type its response bodies as non-null and drop the shadowing val intent = intent. Other call sites of getInstance probably need the same edit and are worth searching for.

Nothing here should change behaviour, so the checks are regressions against current behaviour. Choosing Cash should list bare symbols, and choosing any other segment should list "symbol - expiry" entries. A saved script should be stored under the selected segment with the right symbol and expiry. Loading levels should produce the same rows for the saved scripts. Error responses and failures should still show the alert and dismiss the loading dialog. The build should also come out without these warnings.